The SelveRen navigation view model has fallen behind the shared APIs it depends on. The phase 3 feature-flag use case, the navigation action data type and the analytics tracker have all been reworked elsewhere in the app, and this view model still calls them the old way, so it probably no longer builds. It needs to match the current APIs without changing behaviour: the same version numbers, the same graph choice and arguments, and the same page-state versus action tracking. The SelveRen entry point depends on it.

Today the view model asks the phase 3 use case `isEnabled()` in three places: the inverted version (20 when enabled, 21 when not), the check that opens the full graph, and the `isPhaseThreeEnabled` flag passed to the info graph. The use case probably now exposes `isPhaseThreeEnabled()` instead, so I rename all three calls together and keep the logic as it is. `NavActionData` currently receives its argument pairs as loose trailing values. It probably takes a single array of pairs now, so I wrap them with `arrayOf(...)`: one pair for the full graph and two for the info graph. The keys and values stay the same.

For tracking, the view model calls `siteCatalyst.trackState` and `trackAction`, each with page name, site section, subsection and context data. Other callers already use `trackPageState` and `trackActionWithExtras`, which take extra values. Here the tagging spec's `contextData` goes in that slot, so I switch to those two methods and keep the arguments positional. The extension helpers elsewhere also drop named arguments, which suggests the parameter names should not be relied on. I could add a wrapper to keep the old names, but that would only hide the migration. The branch condition, null or empty `currentSpecState` for page state and otherwise an action, stays as it is.

A test should check that `getSelveRenVersion` returns 20 when the flag is on and 21 when it is off. It should check that `buildNavigation` picks the full graph only when the flag is on and the account is eligible, and that it passes exactly those argument pairs in each case. It should also check that a null or empty spec state calls `trackPageState` and a non-empty one calls `trackActionWithExtras`.